The login identity code no longer lines up with the rest of the app. Sibling request code has moved to the framework's newer network callback contract, the renamed request timing helper and the relocated analytics tracker, but the login manager still uses the old callback type, the old timing helper, the old tracker package and a navigation-state field that has been renamed. It needs to build against the current shared pieces while keeping the same behaviour: logout clears the pending navigation, guest identity requests retry and report failure as before, user ids reach analytics, and request timings are still closed.

Today the login manager builds its guest identity request with NetworkManager.execute and an anonymous ResponseCallback that implements onStart, onError and onFinish. onFinish marks the end of the CapturedRequest and passes it to BtTimerUtils.instance.trackRequest. On success it records the user id through AnalyticsTracker.getInstance().client, from the app.analytics2 package. On logout it calls clearUserDataAndLogoutEvent on the tracker, clears NavigationState.current, and posts a delayed reset of the Firebase user id.

Most of those references have moved elsewhere. In the shop search listener, the basket manager and the checkout manager, the request-side callback is now ServiceCallback and its failure method is onFailure. The framework's ResponseCallback is now the listener type that replaces the old ResponseCallback2. The timing helper is now LorvoFenTimerUtils, which those files call as INSTANCE.endTimer. If I only swapped the import here, ResponseCallback would resolve to the listener type, and this anonymous class would probably no longer match what execute expects. So I switch this class to ServiceCallback and rename onError to onFailure. Keeping the @Override annotations matters: if I miss a method name, the compiler flags it instead of leaving a method that nothing calls. I keep the body of the failure handler as it is. Its comment describes a retry limit where a limit of 2 sends the first call plus two retries, and that counting logic is not something this move should touch.

For timing I follow the sibling files and call LorvoFenTimerUtils.INSTANCE.endTimer after capturedRequest.markEnd(). The order stays the same: mark the end, then hand the request to the helper. The old call went through a lowercase instance field and trackRequest, so the new call is a renamed access point, not a new step. It probably records the timing the same way, but I want to check that endTimer does what trackRequest did.

The analytics tracker now comes from the t0 package. The user-id setters hang off a static userDataLayer instead of getInstance().client, so setCustomUserId and setUserId go through AnalyticsTracker.userDataLayer. The logout path still calls AnalyticsTracker.getInstance().clearUserDataAndLogoutEvent(context), so I need to confirm the tracker at its new location still offers both getInstance with that method and the static userDataLayer. If userDataLayer is set up lazily, calling it from the success callback before the tracker is initialised could fail in a new way. That is worth checking.

NavigationState.current is now pendingRoute, and logout sets it to null so a stale route isn't replayed after the user signs out. The note about new Handler() needing a Looper thread still applies, because that code stays as it is. Other callers that read or write the old field name will need the same rename. The other files listed as changing probably cover some of them, but I should search for the rest.

For tests, I would pin down three things. First, a failed guest identity call lands in onFailure and follows the existing retry rule: the first call plus two retries with a limit of 2, and a failure reported on the third error. Second, onFinish always ends the captured request and passes it to the timing helper, on success and on failure. Third, a successful login pushes the user id to both analytics setters and to Firebase, and logout leaves pendingRoute null.